The mail screens give no sign when the server cannot be reached. With the server down, opening help leaves the message-list spinner turning forever, and sending a support request leaves its spinner running with no message. A reply that comes back after the app has closed still tries to update the screen and show a toast. The account screen also breaks when no user is stored. What is wanted: failed requests end their loading and show the existing error toasts. Late replies are dropped quietly. The account screen opens empty, with no dialog, when there is no user.

Right now the failure callbacks handed to the HTTP client in InboxFragment and MailComposeFragment are empty. When the request fails, nothing hides `pb_loading_msgs` or `pb_sending_msg` and nothing tells the user. The three failure callbacks in LoginDialogFragment and the one in UserEditDialogFragment are empty in the same way. The success callbacks do the opposite: they always hide the progress bar, and the compose one calls `getString` and toasts, even if the fragment has since been detached. That is probably an exception once the activity is gone. Separately, UserAccountFragment calls `user.isActive()` without checking for null, so the screen fails when no user is stored.

In the two mail fragments, each callback should start with an `isAdded()` check and return early. The failure branches should then hide their spinner and reuse the strings that already exist: `toast_text_server_error` for the inbox and `toast_text_mail_sent_error` for compose. I could cancel outstanding requests in `onDestroy` instead, but I would have to confirm how the client's cancel behaves. The guard is local and covers both outcomes the same way. LoginDialogFragment and UserEditDialogFragment also get server-error toasts in their failure paths. UserEditDialogFragment's receiver is only unregistered by the close button or a true RESULT, so unregistering it in `onDestroy` covers other ways the dialog closes; the doc comment needs updating to match. UserAccountFragment only needs `user != null` before the activation check.

Some edge cases matter. A reply that arrives after destroy must produce no toast, whether it is a success or a failure. The server-down run must not leave the stopped server behind for later tests, so restarting it belongs in a `finally`. The help test already counts Ali's messages, so this test should save a different user, Sara, so that a queued support message does not disturb that count.

In AccountsTest I want two tests. The first opens UserAccountFragment with no stored user and checks that `lv_user_account` has zero rows and that no dialog appeared. The second stops the server and clicks `imbtn_help`. It waits for the server-error toast and asserts the loading bar is GONE. Then it fills in subject and content on the compose view, sends, waits for the mail-sent-error toast, and asserts the sending bar is GONE. After restarting the server, it resets toasts, sends again, and immediately pauses, stops and destroys the activity through an ActivityController. It then idles and asserts that no toast was shown.